Photo and file results crash the app when the screen has been recreated while the camera, gallery or file picker was open. The recreated fragment never had its imageCreator set, and the forced unwrap throws. The result should be quietly dropped instead of crashing.

In onActivityResult, the TAKE_PHOTO and SELECT_PHOTO results are passed to imageCreator with a forced unwrap. In DocumentFragment and ExpensesFragment the SELECT_FILE results go the same way. imageCreator is created only by the tap that launches the camera or picker. If the fragment is destroyed and rebuilt while the other app is in front, the new instance has a null imageCreator when the result arrives, and the forced unwrap throws.

I switch to safe calls in PersonalInfoFragment, DocumentFragment, AddvehicleFragment, AddPetFragment, AddArticleFragment and ExpensesFragment. In this fragment, when imageCreator is null the whole createNew callback, including the pref edit, is skipped. I could restore imageCreator on the new instance instead, but whether that is possible probably depends on ImageCreator's state, such as its pending photo path, which still needs a look. Dropping the result is the smaller, honest fix.

One wrinkle is in DocumentFragment: absPath is still set even when imageCreator is null. A test should recreate the fragment while a request is pending, deliver RESULT_OK, and check that nothing crashes and nothing is saved. It should also check that normal taps still work.